The train route builder no longer fits the models it reads. The date and time getters on a stop's real and scheduled timing can now return nothing, and the route group's main flag is now read by calling a method rather than a property. Route building should keep working with these models. Each stop's arrival and departure date and time should always be a plain string, empty when the source has no value, so that null never reaches the screens.

In getStopData the code picks real timing over standard for arrival when real has a non-empty dateIn, otherwise standard when its dateIn is non-empty. It picks departure the same way, separately, using dateOut. It then assigns the results of getDate0/getTime0 and getDate1/getTime1 straight into date0, time0, date1 and time1. Those getters now look nullable. Passing true for the parameter probably asks for formatted output, and formatting can fail even when the raw dateIn or dateOut string is not empty. The non-empty check only guards the raw field. It does not guarantee a formatted result, so each call needs its own fallback.

I want to coalesce each getter result to an empty string. The locals default to empty strings when neither branch matches, so a failed formatting call should end up in the same state. I could make the TrainStopData fields nullable instead, but that pushes null checks into every consumer. I could also drop the `true` argument, but that changes the output format. Neither is worth it. In mapRoute, stopsGroupByRoute.isMain has become a function call, so I call isMain(). The comment about endpoints and the main flag coming from the group still holds.

Other callers of these getters and of isMain probably need the same treatment, and I should search for them. A test should cover a stop whose real dateIn is present but will not format. It should yield empty date0 and time0 and should not fall back to standard, because the chosen branch does not change. It should also check that a real arrival mixed with a scheduled departure still works, and that isMain carries through to TrainRouteData.